The course-detail fragments, starting with CourseDetailTeacherFragment, carry noise that hides what the code does. View lookups cast results that findViewById already types, and the getInstance parameter is called detail even though it holds a product id. I want these cleaned up so the code is easier to read and lint stops flagging redundant casts, with no change in behaviour.

CourseDetailTeacherFragment.getInstance takes an int called detail and stores it in the bundle under "product_id". The name says nothing about what the value is, and the comment above the method already calls it the product id. I'll rename the parameter to productId. The bundle key stays "product_id", since CourseDetailEvaluateFragment reads that same key from its arguments and this fragment probably does too.

In TeacherHolder, each findViewById result is cast to RoundedImageView, TextView or MaterialRatingBar. These casts are redundant if the project builds against an SDK level where findViewById is generic and the target type is inferred from the field. The sibling fragments get the same treatment, so the cleanup stays consistent. I'm not changing the field types, only dropping the casts. A cast on an expression with no typed target, such as a chained setText call, still needs it. Nothing changes at runtime, so there is little to test beyond a compile and a smoke check that the teacher list still binds names, info and ratings.